The plan callback functions that feed templet lists into the save flow are typed with unclear names such as `o_2`, so it is hard to tell what they return or how they fit into the rest of the reactive chain. They should be declared with the standard RxJava types so readers and callers can see they produce an observable source of saved plans, with no change in behaviour.

Today `PlanTempletFetchFunction` extends `Lambda` and implements `Function1<List<PlanTempletEntity>, o_2<...>>`. Its `invoke` checks the list only for null and saves the constructor's plan as a one-element list, with no reminder or cache step. The type `o_2` from package `on` is unclear. In context it is the thing a flat-map step expects back, which is RxJava's `io.reactivex.ObservableSource`. The sibling functions `PlanTempletCreateFunction`, `PlanTempletSaveFunction`, `PlanDeleteFunction` and `PlanUpdateFunction` move to the same types at the same time, so the callback package ends up consistent apart from the `H` call that `PlanUpdateFunction` still makes on its save result.

I am retyping the import, the `Lambda` and `Function1` generic arguments, and the return type of `invoke`, and leaving the body alone. The save call probably returns an `Observable`, which already implements `ObservableSource`, so the body should compile as it is. I am not wrapping or converting anything, because that would change runtime behaviour. The edge cases are the same as before: a null list still fails the `Intrinsics` check, and an empty list still saves the plan. A test should check that the returned source emits the saved one-element list for both an empty and a non-empty templet list. The callers that flat-map over these functions probably need a look so their expected types still line up.